The logout screen's view model is called LogOutViewModel3. The trailing "3" means nothing. It makes the class look like one of several versions and is awkward to search for or talk about. The class should be called LogOutViewModel everywhere it is used: the logout fragment, its data-binding classes and the clearUser response handler. The logout screen must behave exactly as it does now. The agree toggle, drawable updates and logout event must not change.

Today `LogOutFragment` extends `BaseFragment<LogOutViewModel3, LogOutFragmentBinding>`. The abstract binding holds a `@Bindable` field `mVm` of that type and declares `setVm`/`getVm` for it. The binding implementation uses the type in four places:
- `setVariable` casts to it when the variable id is 7.
- `setVm` stores it and marks dirty flag 4.
- `executeBindings` reads it into a local before checking mask 22.
- The click for source id 2 reads it through `getMViewModel()` to flip `isAgree`.

`LogOutResponseHandler` also takes one as a constructor argument and writes `logoutEvent`. Nothing in the class depends on the suffix; it is only a name.

I plan a plain rename of the class, and probably its source file, with every reference updated in the same step. A Kotlin typealias keeping the old name alive would avoid touching the callers. I'd rather not do that, because the point is to have one clear name, and a second name would keep the confusion going. One thing needs care: the fragment already imports `LogoutViewModel` from the `destory` package. That name differs from the new one only in the case of the "o", so each import has to be checked to make sure it points at the intended class. The layout XML that declares the `vm` variable probably names the fully qualified type too, and it needs a look so data binding still resolves it. Variable ids 7 and 1 and the dirty-flag masks do not change.

A test should confirm the following:
- The module compiles.
- `setVariable(7, …)` with the renamed view model returns true and sets `mVm`.
- The agree click turns a null `isAgree` into true and a true one into false.
- `LogOutResponseHandler` sets `logoutEvent` to the result, or to true when the result is null.